The app's own view binding for three layouts sits in the Google ads internal package under the meaningless name tq, so it reads like a library class. It should live in the app's own package under a descriptive name, so its users read clearly and don't mistake it for ads code.

Today CropAdLoader imports com.google.android.gms.internal.ads.tq and takes activity.binding as a tq. It casts binding.z to a FrameLayout to host the ad. The class doc already says tq is the app's binding for three layouts, chosen by kind and "not an ads class". Keeping it in the Play Services internal package invites confusion, and it risks a clash with the real library's classes. I'm moving it to its own databinding package as MultiLayoutBinding. I'm not splitting it into one binding per layout. That would ripple through every x/y/z field access, and a rename alone keeps behaviour identical.

In this file only the import and the local variable type change. The null check on binding and the binding.z cast stay exactly as they are. Every other user has to switch too: the class itself with its constructors, CropAndSetActivityXperia's lateinit field and construction, ButtonClickListener, ResultHandler, DialogClickListener and HideViewsAnimatorListener. Any further references to tq still need a search. There is no behaviour to test beyond the build compiling and the crop screen still loading its ad.